Screens keep their remembered coroutine scopes in a project-local holder type built from a project-local scope factory. These scopes are not tied to the composition's lifecycle, so work started from them, such as applying a widget, can outlive the screen. Composition-remembered scopes should use the Compose runtime's own composition-scoped holder, which is cancelled when the composition leaves, and this should be consistent across the UI.

In WidgetDetailScreen, I remember a compose.ScopeHolder that wraps a scope from compose.ComposerUpdater.createScope(composer). I then pass scope.scope into ApplyWidgetTask, along with the isApplying, progress, unauthorized and missingApp states. The holder is our own class, and I do not trust it to cancel anything when the remembered value is forgotten, so an apply job can keep running after the screen is gone. The runtime already has CompositionScopedCoroutineScopeCanceller, which wraps a scope made by EffectsKt.createCompositionCoroutineScope(composer) and exposes it as coroutineScope. It is the same pattern rememberCoroutineScope uses internally, so I swap to it rather than add forget handling to our holder.

The change here is mechanical. I swap the constructor and factory, add the two imports, and read coroutineScope instead of scope. The remember key stays the lambda-based ListStateKt.remember, so the scope is still created once per composition. The same swap has to happen everywhere ScopeHolder appears: TrackingList's remembered array, ContentRoot, ResultKt, and WidgetItemComposable. The last two wrap a Main-dispatcher scope directly rather than a composition-created one, and they should keep doing that. Once nothing references ScopeHolder or ComposerUpdater.createScope, those can probably go, but I still need to check that. A test should confirm that leaving WidgetDetailScreen mid-apply cancels the ApplyWidgetTask coroutine, and that the scope survives recomposition.